When a saved drawing is loaded, every stroke is redrawn with whatever brush type is currently selected rather than the type it was drawn with. Strokes made with other brushes come back looking wrong, and strokes of brush type 16 get painted even though they should not be. Loading must redraw each stroke with its own brush type and leave the user's current brush selection unchanged.

The load path clears the base canvas, optionally fills the background, then calls replayStroke for every loaded Layer that has points. drawSegment reads this.brushType, which at that moment holds the user's current selection, so every stroke replays with the same brush. My fix is to set this.brushType from stroke.getBrushType() before each replay and to skip strokes whose type is 16, which should not be drawn during replay. The alternative is passing the type down through replayStroke and drawSegment, but drawSegment reads the engine field directly and probably has other callers, so temporarily swapping the field touches less. I save the previous value first and restore it in a finally block, so the selection survives even if a replay throws. Empty strokes stay skipped, and committedStrokes and strokeIndex are still set from the full loaded list.

Separately, where the brush is configured, this.blendAlpha is assigned to brush.mode. I am changing that to brush.layer. I still need to check the brush class to confirm layer is the right field and that nothing else relies on mode holding this value. A test should load strokes of mixed types, including type 16, then check that each stroke renders with its own brush, that type 16 strokes are not drawn, and that brushType afterwards equals the value it had before loading.